The crash upload listeners are written against the networking library's response callback interfaces under the short names `s.b` and `s.a`, using a one-letter method `a`. That makes the upload code hard to read and follow. The success and error listeners should use the library's readable `Response.Listener` / `Response.ErrorListener` types and their `onResponse` / `onErrorResponse` callbacks, with upload behaviour unchanged.

Today `UploadSuccessListener` implements `s.b` and overrides `a(Object)`, casting the response to `String` and handing it to `handleResponse`. `UploadErrorListener2` implements `s.a` with `a(VolleyError)`, which logs and reports a failed result to the callback. In `CrashUploader`, locals are typed `s.b` and `s.a`. Because both callbacks are named `a`, only the parameter types (`Object` versus `VolleyError`) tell a success handler from an error handler. I am moving these classes onto `com.vivo.ic.net.Response` with its nested `Listener` and `ErrorListener` types, and renaming the methods to `onResponse` and `onErrorResponse`.

This only works if the net package actually exposes `Response` with those nested interfaces and method names. That probably needs changes in files I am not editing here, and I still need to check them. A partial rename is the main risk. If only some call sites move, the `@Override` annotations will fail to compile, which is useful because the compiler will flag any site I miss. Otherwise nothing changes: the cast to `String`, the `handleResponse` call and the `onResult(info, false)` failure path all stay the same. A test should confirm that a string response reaches `handleResponse` and that a `VolleyError` makes the callback report failure.